The country area code presenter, like its siblings, uses scheduler and subscriber references with unclear short names (a bare `j` type, an `a_2` class under `rx.q`) that nobody can read or look up. It also depends on the presenter helper that the shared base presenter is moving away from. The presenter should use the standard, readable RxJava and RxAndroid API and match the new base presenter constructor and response-code check. The work matters because the code must stay understandable and compile together with the rest of the presenters.

Right now `CountryAreaCodePresenter` fetches country area codes through `apiClient.getCountryAreaCodes()`. It observes on `rx.l.b.a_2.a()`, subscribes on `a_2.d()` and subscribes with an anonymous `j<CountryAreaCodeBean>`. Those names tell a reader nothing. From how they are used, they are probably the main-thread scheduler, the IO scheduler and a Subscriber. The constructor takes a `PresenterHelper` and passes it to `BasePresenter`. The response check calls `checkResponseCode`.

The base presenter now takes an `AppUtils` and exposes `checkCode`. The sibling presenters I'm touching (PublicKey, ResourceTree, Login, MyStudyCredits) are all moving to that pattern, so this presenter has to follow or it will stop compiling. I'll swap in `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Subscriber<CountryAreaCodeBean>`, and fix the imports. I won't try to keep the short names behind an alias. That would keep the confusion alive and would not match the other presenters.

The behaviour should stay the same. Work still runs on an IO thread and results still arrive on the main thread. The previous subscription is still cancelled through `RxUtils.unsubscribe`. The null-view guards and the `data.getData() != null` check before `showCountryAreaList` remain. I still need to check that `checkCode` matches the old `checkResponseCode` semantics, since the Login presenter treats its result as a nullable `Boolean`. Whoever builds this presenter must now pass an `AppUtils`, so those call sites need a look too.

A test should pin down three things. A successful code with a non-null list reaches `showCountryAreaList`. A null view causes no crash. An error still reaches the view's error path.